The home screen's bottom bar shows no tabs to tap, so a user can't switch to Activity or Profile. Tests reach those tabs only by driving the home's inner navigation directly. The bar should show tappable tabs, and tests should reach tabs the way a user would.

Today the activity test reaches his Activity tab by calling CurrentUser.navigateTo on the last remembered CurrentUser from the composition, with the route "male_activity". The comment says why: the bottom bar has nothing to tap yet. Now that the bar has labelled tabs, I want the test to press "Activity" with Compositions.click. That checks the real user path and stops reaching into remembered controllers. ProfileCommentsTest gets the same treatment. FemaleProfileScreensTest switches to pressing "Profile".

The visible tab labels now land in the text list. That breaks the assertion that slices from "Recent activity" to the end of the texts. The "Home" label probably renders after the activity content, so I expect "Home" to come right after "Lovely smile". I'll end the slice at "Home" inclusive, so any later tab labels don't matter. The test should still pin the exact feed order, and that tapping "Asha" routes to chat_detail.